The inbox card binding and its sibling binding classes call data binding members through short, unclear names (a single-letter method on ViewDataBinding, a one-letter class under android.databinding) instead of the library's documented API. The code is hard to read and probably does not build against the library. It should use the real API names so inflation and included-layout handling work as intended.

Right now TmlInboxBinding's constructor passes buttonOne and buttonTwo to a method called b. The three-argument inflate gets its default component from android.databinding.f.a(). The deprecated four-argument inflate casts the result of ViewDataBinding.a(...) for R.layout.tml_inbox_layout. None of these names tell a reader what happens, and they probably do not match anything the data binding library exposes. I'll map each one to the library member it stands for. The contained-binding registration becomes setContainedBinding. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. I'm not rewriting these classes as generated bindings, because swapping names keeps their fields, abstract setters and deprecated overloads as they are.

The same names appear in other bindings too: TmlInAppButtonBinding, BigCounterBinding, TextLayoutBinding, TmlTextviewBinding, MapsFragmentBinding and ChatFragmentBinding. PackItemBinding also builds its IncludedLayouts through ViewDataBinding.b, so all of these need the same treatment. The casts stay unchecked and still throw ClassCastException if the layout yields a different binding type. A test should inflate tml_inbox_layout through both overloads and check that a TmlInboxBinding comes back with both button bindings present.